The activity that plays back a recorded video has misspelled names in it. The field that holds the video path is spelled as if "Video" were missing a letter, and the method that sets up playback from that path also has a typo. The local variable in the delete handler has a name that says nothing about what it holds. The names should be corrected so the class reads cleanly and is easier to search and maintain. Behaviour must not change: display, playback, delete, history removal, info dialog and share should all work exactly as they do now.

RecordPlayingActivity reads the "videoPath" extra from its intent into a field named mVidePath. It shows that path in mIdPath and passes it to initViedeoPath, which builds a file Uri (and probably a FileProvider Uri on newer APIs). The same field is used again in the click handler. On delete confirmation it wraps the path in a File called fileBegin, deletes the file if it exists, removes the history row via HistoryBeanSqlUtil.delByID using the path as the ID, and finishes. The info button shows the path in a dialog, and the share button passes it to shareFile. Nothing is broken. The names are just misspelled or unclear, which makes the code harder to grep and read.

I'll rename the field to mVideoPath and the method to initVideoPath. I'll also rename fileBegin to videoFile so it says what it is. This is purely a rename: every use of the field inside the class changes together, and the control flow, the exists-then-delete check, the delByID call and the dialog strings stay the same. The intent extra key "videoPath" must not change, because callers elsewhere put the extra under that name. Renaming the key would be a behaviour change, not a cleanup. Both renamed members are private, so no other code can refer to them. A project-wide search for the old identifiers is still worth doing, just to be sure nothing reaches them by reflection or in a layout binding, though that seems unlikely.

There is no logic to test here. The check is that the class compiles and that a manual pass still works: open a recording and confirm the path is shown and it plays, confirm delete removes both the file and the history entry, and confirm info and share still receive the same path.